Robolectric UI tests build activities with Robolectric.buildActivity and each one tears its screens down by hand, in its own way. Some track controllers in a list and destroy them in @After. Some call controller.destroy() or screen.close() as the last line of the test. This matters because BaseActivity observes process-wide single events, so a screen left alive leaks into later tests. The hand-written cleanup is also skipped whenever an assertion fails first. Every test should get its opened screens closed automatically and reliably, pass or fail, with one shared, consistent mechanism.

Today CountdownDaysTest keeps a mutable list of ActivityController instances. Its start helper adds each built controller to that list. In tearDown it walks the list and calls pause().stop().destroy() on any activity that is not already destroyed, then closes the database. Two tests also reach back into the list, through controllers.last() and controllers[1], to pause and resume the list screen so it reloads. Other test classes, such as SlowDownloadTest, MoreSettingTest, SignatureTest, ShopLinkTest, AlarmTest and HealthPeriodTest, call destroy() or close() at the very end of the test body. If an assertion throws before that line, the activity stays alive. Its observers of the shared single events then stay registered and can affect whatever runs next.

I want one JUnit rule, OpenScreens, that each class declares with @get:Rule. It gives an open(type, intent) that wraps Robolectric.buildActivity and records the controller. It exposes the recorded controllers as `opened`, so CountdownDaysTest can still do its pause/resume reload by index. After the test, the rule closes whatever is still alive. A rule beats copying the @After pattern into every class. It runs after the test even when the test fails, and the bookkeeping lives in one place.

Edge cases for the rule: some tests already finish their activity through a back click. The destroyed check from CountdownDaysTest has to move into the rule so already-destroyed screens are skipped. I'll also check how the rule's cleanup orders against tearDown's db.close(), and what a rule does around @Before/@After, before relying on screens being gone when the database closes. In each converted class I need to delete the trailing destroy() and close() calls. I also need to drop the now-unused Robolectric and ActivityController imports.

To test it, the converted suites should pass unchanged. A test that opens a screen and fails midway should not leave observers behind for the next test. The opened[1] and last() indexing must still point at the list screens CountdownDaysTest expects, since open order is preserved.